Sharing to Weibo can crash when the image file exists but cannot be decoded, for example a corrupt or non-image file. The webpage share needs a usable image to build its thumbnail, and the image share has no fallback. A bad file should not take the share down. An image share should go out as text only, and a webpage share should still be sent without a thumbnail. The same should hold for the other share paths in the app.

In the Weibo share activity, the multi-message path attaches the result of getImageObj() only when isFileExist(mFilePath) passes. But existing is not the same as decoding. getImageObj() calls BitmapFactory.decodeFile on getShareImageFile(mFilePath), and decodeFile returns null for a file it cannot read as an image. That null then goes on into the rest of the method. The webpage path is worse: it calls bmp.getHeight() and bmp.getWidth() to keep the aspect ratio at width 100, so a null bitmap throws right there.

I don't want to add a second "is this decodable" check up front, because that means decoding twice. Instead I'll treat a null bitmap as "no image" where the decode happens. getImageObj() returns null early, which leaves weiboMessage.imageObject null, so the message carries only its text object. I'll update the comment there to say the file must also decode. In the webpage path, I'll wrap the scaling and setThumbImage in a null check, so the page is shared with its actionUrl and no thumbnail. The Weibo entity and the WeChat entity have the same unguarded decode-then-scale pattern, so they get matching guards. For the WeChat image share, a failed decode should probably report a failed share back to the game rather than send nothing. A test should point each path at an existing but corrupt file and check three things: no exception, a text-only Weibo message, and a webpage object with actionUrl set and no thumbnail.